The minute-rain radar screen (MinuteRainForecastActivity) has fallen out of step with the shared helpers the rest of the app now uses. It imports DateUtils from a package other screens no longer use, and it calls analytics and feedback-launch methods under names that do not match. It also takes its white text colour from a third-party ad SDK's resources instead of the app's own. The screen should build against the current utilities and keep behaving exactly as before. The button-click events (refresh, zoom in, zoom out, weather feedback) must still report the same event name, key and value.

Today the activity imports DateUtils from app.weather.common.ui. Other screens now refer to app.weather.ui.DateUtils, and LucencyActivity calls it by that fully qualified name. The refresh handler, the zoom-in and zoom-out cases and the feedback case all log "NationalRadar_Interface_ButtonClick" through AnalyticsUtil.onEventValue, passing the "Button" key and a Chinese label. The feedback case opens WeaherConditionFeedBackActivity through start(this, false, false, "雨雪雷达图界面"). When the typhoon button is active, the typhoon button text colour comes from com.alimm.tanx.core.R.color.white.

The cause is drift between this file and the helper classes it depends on. The same kind of alignment is happening in other screens, which are also moving to app.weather.ui.DateUtils and to renamed helper methods. I will point the import at app.weather.ui.DateUtils. The key/value analytics entry point is probably onEventWithKeyValue with the same four arguments, and the feedback screen's static launcher is probably launch with the same parameters. I still need to confirm both signatures before relying on them. For the colour, the right source is the app's own com.lu.ashionweather.R.color.white. Borrowing a resource from an ad SDK ties this screen to that SDK's R class, which it has no reason to depend on.

I could add compatibility shims, meaning an onEventValue alias or a start wrapper, and leave this file alone. That would keep two names for the same thing, and the other screens are already converging on a single one. So I will call the real methods directly. Each call keeps its existing arguments, so the event name, the "Button" key and the labels 刷新, 加号, 减号 and 天气反馈 stay identical. The raw resource ids next to these lines (2131232516, 2131232556, 2131232557, 2131099782) and ThemeColors.themeDrawableN are not part of this mismatch, so I am leaving them as they are. I still need to check whether anything else in this file uses DateUtils members that differ between the two packages.

A test should open the radar screen and tap refresh, zoom in, zoom out and feedback. Each tap should record one "NationalRadar_Interface_ButtonClick" event with the correct "Button" value, and feedback should open the feedback activity with the source string 雨雪雷达图界面. A second check should toggle typhoon mode and confirm the label turns white when the button is active and reverts to the 2131099782 colour otherwise. Most importantly, the module has to compile cleanly with no remaining reference to the tanx R class.